The local variable holding the force scale in SpringForce2 is called `multiplier2`. The suffix suggests a second multiplier that does not exist, which makes the method harder to read and review. Give it a plain, descriptive name. Behaviour must not change: the force vector written into `out` has to stay numerically identical for every exponent and radius.

Right now the method computes a scalar for the spring pull from `displacement`, `halfLength` and `dist`, with a different formula for each exponent. Exponent 1 is linear, exponent 2 squares the ratio, and any other exponent goes through `MathUtil.pow`. It then scales that value by the square root of radius over spring length when the radius exceeds the spring length, and writes the scaled x, y, z into `out`. The only multiplier in play is `multiplier2`, so the trailing 2 is misleading. I am renaming it to `multiplier` everywhere it appears: the declaration, all three switch branches, the radius adjustment and the final `out.set`.

This is a pure rename. I am not restructuring the switch, touching the `halfLength` zero guard, or changing how the radius scaling is applied. Since it is a local variable, no callers are affected. Renames of unclear locals elsewhere in the spring code belong to the same cleanup.

A test should fix the output vector for exponent 1, exponent 2, and one other exponent, each with the radius both below and above the spring length. The results should match before and after the rename.